Images loaded through Glide bypass the app's configured HTTP client. They ignore the server setting that API calls follow, so pictures can come from the wrong server, or fail, when a different or local server is selected. Image loading should use the same server configuration as the rest of the network traffic.

Network builds a shared OkHttp httpClient from a builder, and the API layers (XhnAPI, XhnCloudAPI) go through it, so they pick up whatever interceptors enforce the server setting. Glide keeps its own default URL loader and never sees that client. That explains why images don't follow the selected server. The simplest fix is to register OkHttpUrlLoader.Factory with httpClient in Glide's registry, replacing the GlideUrl-to-InputStream loader. I do this right after the client is resolved, so it covers the case where the client was just built and the case where it already existed. I prefer this to a separate AppGlideModule with its own client, which would duplicate configuration. It needs the Glide okhttp3 integration dependency, which I still need to check in the build file.

Glide is a process-wide singleton, so a replaced loader outlives a test's server. The test helper that stops the sample server should therefore call Glide.tearDown(). A test should check that an image request reaches the locally configured server.